The SNMP client classes carry small bits of redundant code. The connection string is built with an unnecessary `new String(...)` wrapper. The get, getNext and set methods store the transmit result in a throwaway local before returning it. Related spots elsewhere have redundant casts and temporaries too. Static analysis flags these patterns, and they clutter code people read often. Clean them up without changing behaviour.

In the v2c implementation, the address is given a default "/161" suffix when it has no slash. The code then builds "udp:" plus the address, wraps that concatenation in `new String(...)`, and passes it to `GenericAddress.parse`. If parsing returns null, it throws an IOException with "Unrecognized IP address". The concatenation already yields a fresh String, so the wrapper does nothing except allocate a second copy. I'll use the concatenation directly.

`getNext`, `get` and `set` each assign the result of `processTransmit` with PDU.GETNEXT, PDU.GET or PDU.SET to a local `response` and immediately return it. Returning the call directly keeps the same thrown exceptions and the same returned object. The null-address check and the exception message stay untouched. The V1 and V3 implementations have the identical `new String` pattern, so I'll fix them together. V3's `processSycTransmit` has the same redundant local. In `SnmpBaseImpl.processTransmit`, the `responsePayload` temporary can go, and the casts in the `SnmpContext` suppliers can be dropped. In `SNMPTraverse`, the hex formatting can reuse `strVar` instead of re-casting `var`, provided `strVar` is the same object cast to OctetString, which still needs a check there.

Nothing here alters behaviour. Existing tests should still pass. A useful check is that an address without a port still resolves to port 161, and that an unparseable address still raises the IOException.